The dashboard's one-shot refresh no longer matches how the site-state loader is now built and run. The other loaders in the project have been reworked the same way, and this call site needs to follow so it builds and behaves like them. The comments here also describe the loader's third result as a paused flag and a message, which misleads whoever reads or maintains this code.

Today the non-polling branch of DashboardJob picks the engine from the bound service or, under a lock on EngineProvider.fallback, from EngineProvider.engine, then runs LoadSiteStateCoroutine(engine, 1).invoke() inside withContext(Dispatchers.IO). It destructures a triple from the result: the cache text becomes statsState, the raw text becomes blocklistsState, and a pair fills pausedState and messageState. The loader classes are turning into suspend blocks that take a nullable continuation in their constructor. PollLoop and ConfigLoader already pass null there and hand the instance straight to withContext, cast to suspend CoroutineScope.() -> T. The old call shape cannot remain here, so I use the same pattern: LoadSiteStateCoroutine(engine, null, 1), cast to a block returning Triple<String, String, Pair<Boolean, String>>, with the unchecked cast suppressed and a new CoroutineScope import. I could keep a wrapping lambda, but matching the sibling call sites keeps the loaders uniform.

The engine lookup and the early return when no engine exists stay as they are. I also correct the comments. Per the loader, the pair is the engine's ready flag followed by its version, and the header should list recent requests, ready state and version. Whether pausedState and messageState are the right places for those values still needs a look. A test should check that each triple element reaches the state it feeds into, and that nothing runs when no engine is available.